The presenter action classes in app.presentation.mapping, such as DrawableBackgroundTypeAction, are built on a project-local callback base, interface and void-result type. The DI module bodies are moving to Kotlin's standard function types, Koin and Unit. These callbacks should use the same types so they stay consistent and interoperable with callers that expect a Kotlin Function1 returning Unit.

Today DrawableBackgroundTypeAction extends FunctionBase and implements Callback1. Its invoke casts the argument to DrawableBackgroundType, calls updateDrawableBackground on the presenter's view state and returns VoidResult.INSTANCE. Anything that hands this object to code typed against Kotlin's Function1 probably does not accept it, and any caller checking for Unit would not see a Unit value. UserIdAction, ThemeTypeAction, AdvertisingStatusAction, AppPresenterIntConsumer and RemoteConfigVersionAction share the same shape, and the DI module definitions are already switching to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.

I can wrap each callback in an adapter, but that adds a layer and leaves two callback hierarchies in place. Instead I'll have each class extend Lambda, implement Function1 and return Unit.INSTANCE. The constructor and invoke body stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts, probably 1. Any remaining uses of Callback1 or VoidResult elsewhere also need a look. A test should invoke the action and assert that it returns Unit.INSTANCE and that updateDrawableBackground receives the given type.